The Word (.doc) layout code still compiles against the in-house `com.solvalio.org.apache.poi` classes rather than the regular `org.apache.poi` HWPF library. Those in-house classes expose getters that upstream lacks. Examples are a paragraph's tab descriptors, ignore-spacing flag and list level, list data for list entries, and the raw line-spacing fields. We want to drop that dependency so paragraph layout runs on stock Apache POI. Tab stops, list labels and IDs, line heights and spacing suppression must come out exactly as they do today.

Paragraph layout currently reads its formatting through accessors on the `com.solvalio.org.apache.poi` usermodel classes. The tab-stop loop calls `paragraph.getTabDescriptor(i)` for each index from `getTabStopsPositions()`. `createListLabel` checks `((ListEntry) paragraph).getListLevel() != null`. `getLineHeight` reads `desc.getDyaLine()` and `desc.getMultiSpace()` from the `LineSpacingDescriptor`. `isIgnoringSpacing` returns `paragraph.getIgnoreSpacing()`, and `getListId` calls `getListData().getLsid()`. Switching the imports to `org.apache.poi.hwpf.usermodel` alone will probably not compile, because these getters seem to exist only on the in-house classes.

The values are still parsed by upstream POI. They sit in fields or sprms that upstream does not expose publicly. So I plan one static helper class inside the `org.apache.poi.hwpf.usermodel` package. Being in that package gives it access to package-private state, such as the section's `_doc` that other parts of it already use. Each call site then becomes a one-line redirect, for example `HWPFProperties.getTabDescriptor(paragraph, i)` or `HWPFProperties.getDyaLine(desc)`.

I considered two alternatives and rejected both. Subclassing `Paragraph` or `ListEntry` does not work because `Range` creates those instances, so my subclass would never be used. Reflection on private fields is fragile and hides the dependency. A single helper also serves the renderer, which needs section header and footer distances, the title-page flag, header stories and ignore-spacing. It gives all the missing reads one place to live.

Behaviour must not drift. In `getLineHeight`, a `lineSpacing` below 0 or above 506895 still returns `Math.abs(lineSpacing) / 20f`. When the multiSpace value is 0, it still returns `Math.max(dpi, lineSpacing / 20.0f)`. The helper must therefore return exactly the short and the flag the old getters returned, with the same sign and unit (twips).

Tab descriptors must keep the same index order as `getTabStopsPositions()`, since the loop pairs them by `i`, and `tab.getJc()` drives alignment. The list-level null check in `createListLabel` stays the gate for creating a `FieldEndMarker`, so the helper must return null where the old getter did. Otherwise list entries without a list level would start getting labels.

The other Word files need the same import swap and helper calls. That includes `WordDocumentRenderer` and the document-context code that imports HWPF, ddf2 and xwpf types. Anything else still importing `com.solvalio.org.apache.poi` needs a look before the in-house copy can go.

Tests should lay out a representative .doc before and after the change and compare the results. They should also pin down specific cases:
- An exact line spacing of -360 gives 18 points.
- An "at least" spacing of 200 twips at a dpi of 12 gives 12.
- Tab alignment per stop is correct.
- List IDs match for list entries, and non-list paragraphs report -1.
- Ignore-spacing is honoured when consecutive paragraphs share a style.